The consume-list dialog in the live room no longer compiles against the shared user, dialog, paging and request-callback code, whose members now go by different names. Until it compiles, the live module cannot be built. I want the dialog brought in line with those names while keeping its visible behavior exactly as it is. For country code "IN", the QQ button still becomes the love-card button and WeChat stays hidden. The paged consume list still loads, a failed request still shows the network-error toast, and the send-all confirmation text does not change.

Right now ConsumeListDialog reads UserManager.countryCode in three places. The first is when it sets up the buttons: with "IN" it shows icon_love_card_enable on qqButton and hides wxButton. The second is when it builds the send-all confirm message, and the third is in disableAndSend, where it chooses between the disabled love-card icon and the grey QQ icon. It also implements a paging callback through requestPage, onRefreshSuccess, onLoadMoreSuccess and onLoadFinished. It handles request failure in convertResponse, takes row taps through onConsumeItem, and overrides a lifecycle method called K() that only calls super. It is unclear what K() was meant to express. It should simply be onDestroy.

The shared classes these names point at have been renamed, and other files are moving to the new names at the same time. LiveAnchorActivity now calls DialogUtils.showConfirmDialog and implements onConfirm. LiveRecordView's paging callback now uses loadPage, onDataLoaded and onLoadMore. AudienceRoomPresenter's ApiCallback now overrides onError. So this dialog has to follow: country instead of countryCode, and loadPage, onDataLoaded, onPageLoaded and onLoadMore for the paging callback. The failure override becomes onError, the item listener becomes onItemClick, K becomes onDestroy, and the three-argument confirm call becomes showConfirmDialog.

I am choosing plain renames over any restructuring because each method body stays the same. loadPage still forwards pageNum and the callback to LiveApi.getConsumeList with the same liveStream. onError still shows home_network_error through ToastUtils2.show3. The "IN" branches, the sendType "0" split between pendingParams and pendingResults, and the msg selection all keep their current logic. The paging hooks remain empty. onLoadFinished maps to onLoadMore because that is what the interface now declares, not because the dialog's behavior changes. I am not wrapping UserManager in a helper for the country check, since that would mean touching every caller in the project.

There are a few cases to watch. In the confirm message for position 0, the "IN" branch names WeChat and the other branch names QQ. Position 1 always names WeChat. That selection has to survive unchanged. The onConfirm lambda handed to showConfirmDialog has to match the DialogUtils callback type, which I should check against its current signature. AudienceRoomPresenter calls a showConfirm overload that takes a boolean and a CancelListener, which is separate from this three-argument call. I also need to make sure that onDestroy, as a real override, does not change when cleanup runs compared with K(). Other implementers of the paging interface, ApiCallback and the item listener probably need the same renames. I still need to look for them through the compiler across the rest of the project.

A test should pin down four things. With country "IN", qqButton shows the love-card icon, wxButton is gone, and disableAndSend switches to icon_love_card_disable. With any other country, the QQ icons are used. loadPage calls getConsumeList with the page number it receives. A failed request produces the network-error toast. The confirm text for each position should also match what it is today.